The order SDK setup no longer builds against the current OrderSDK library. Its config setters and its init entry point were renamed, so OrderSdkInitializer fails to compile. Ordering should start up as before, with the app icon, notification icon, session token and app id passed in.

OrderSdkInitializer builds an OrderSdkConfig and calls setAppIcon, setAppIconSecondary, setAccessToken and setWlaAppId on it. It then calls OrderSDK.getInstance().initialize. The library API now expects setAppIconRes, setNotificationIconRes, setSessionId, setAppId and init instead. I'm mapping each old call to its new name one for one and keeping the values. R.mipmap.ic_launcher and R.drawable.notification_icon are unchanged. The stored "access_token" now goes in as the session id, and AppSettings.appIdKey is still read as the app id. The boolean result still lands in initializeSuccess. The calls after init, setEnabled(true) and setClientType(CONSUMER), stay as they are. I'm not adding an adapter or wrapper, because nothing else should keep the old names alive.

The same rename sweep reaches other callers. AppSettings.putString and putInt become setString and setInt, StartupHelper and AnalyticsTracker move packages, and GcmTokenRefresher is reached through INSTANCE. LoginScreenHelper writes "access_token" through setString, and this class reads that key back, so the two must use the same key string. I'll grep for any remaining old-name calls. A useful test checks that after login, init gets a config whose session id equals the persisted access token.